A suspending call in q20.j needs a continuation to hold its state while it waits, the same way sq1.m already has one. Today the continuation class only knows how to resume sq1.m. It should also let q20.j suspend and later resume at the step it reached.

Right now SuspendCallContinuation holds a final sq1 owner, a result and a label. Its resume path stores the result, raises the top bit of label to mark the call as resumed, and re-enters owner.m with null arguments so that m reads its state back from the continuation. q20.j now has to suspend as well. It needs the same bookkeeping plus room for a value it keeps across the suspension and for its q20 receiver. I could write a second near-identical continuation class for it. Instead I widen the owner to Object and add a second constructor that takes a q20 and an nu completion. On resume I check whether the owner is an sq1 and dispatch to m, and otherwise call j(null, this).

I add savedOwner and savedValue for j's spilled locals. sq1 callers stay as they are. The comment should now say that the low bits of label keep the step reached. I still need to check that j reads label, result and the saved fields the same way m does. A test should suspend and resume each owner and confirm the right function is re-entered at the right step with the result passed through.